The shell tests mostly check the app against itself, not against what a user sees. The dashboard test reads the expected tile titles from the same database the screen uses. The icon-screen test invokes the picker's callback directly instead of using the spinner. Nothing checks that a dashboard tile whose url names another section opens that section. There is also a display problem: on a detail screen, a plain text row can show a prefix left behind by a list-item row that used the same view holder. The tests should pin down the visible behaviour, and text rows should never show such a stale prefix.

Right now `startsToDashboardWithTheSections` builds its expectation with `offMain { DB.sectionDao().getTopLevel() }` and compares the tile titles to that list. It also checks that three known titles are present. If the import or the DAO drops, reorders or duplicates a section, both sides change the same way and the test still passes. I want the expectation to be the sample's top-level titles written out in order, from "Přehled" to "Úřady". The hidden "Ikony" section should be absent. A comment can say that it is left out on purpose. With a literal list, `DB` and `offMain` are no longer needed in this file.

`iconScreenShowsTheIconsOfTheChosenSet` finds the `TextPickerWidget`, casts it with an unchecked cast, and calls `onSelected!!("thoseo")`. That skips the spinner completely, so a broken adapter or a broken selection listener would go unnoticed. I plan to open "cityguide://debugicons" and first wait for the icons of the initial set, "analyza" and "zvonek". Then I call `setSelection(5)` on the real `R.id.kutilsPickerSpinner` and wait for "analyza" alone. Position 5 is probably the set the old test named, but I should confirm it against the set order. Once that is done, the `TextPickerWidget` import can go.

This test can also cover navigation by url. I find the "Úřady" `BasicDashboardWidget` among the dashboard rows and fire its `onClickListener` with a null view. The current screen should then become a `ListFragmentSimple` for section guid 122. That checks that a tile url naming a section resolves to that section's list, which the tests do not cover today.

The bigger item is the stale prefix. The detail screen's recycler mixes rows whose layouts share `R.id.prefixTextView`. A list-item style row sets a prefix. When its holder is later bound to a `TextWidget` or `TextWidgetWithChromeTab`, the text row probably only sets its own fields and never clears the prefix. The real fix most likely belongs in the text rows' bind code, which should reset the prefix every time. I still need to look at how those widgets bind and whether they share a view type with list items. Fixing it there beats special-casing the detail screen, because any mixed list can recycle the same way.

For the test, I navigate to detail item 1201. I wait until the rows include a `RatingWidget`, as a sign that the content is fully built and not a placeholder. I scroll to the last index and then back to 0, and idle the main looper after each scroll so layout and binding actually happen. On each pass I pick out the visible children whose adapter row is one of the two text widget classes. I keep those two classes in a small set at class level. I assert that the selection is not empty, so the check can never pass with nothing to look at, and that every prefix view holds the empty string. Scrolling both ways is what forces holders to be reused across row types. A single layout pass would miss the bug. The imports for `Looper`, `TextView` and `children` follow from this.

Other tests in the suite are moving the same way, driving the screen through its views and opening screens by url. That keeps these tests consistent with them. The test I am replacing for the icon screen gets a broader name, since it now covers urls, the spinner and row binding together.